The AirPlay media remote service is unreliable around connecting and pairing. When the device closes the socket or the connection never opens, resetting the connection does nothing, so the service stays stuck in a half-open state and cannot reconnect. If a pairing step fails with an SRP error, the caller never hears about it and pairing just hangs. Several incoming message types are not decoded, and registering listeners before a connection exists is fragile. Resets should always clean up unless already reset, pairing errors should be reported, and all handled messages should parse.

Today `resetConnection` returns early whenever `isConnected()` is false. That is backwards for the cases that matter most: after the device drops the socket, or when opening it fails, the service is no longer "connected", so the handshake material, cipher, listeners, receive buffer and poll timer are all left behind and the state never returns to INITIAL. The doc comment even describes this odd behaviour. What I actually want to skip is only the already-reset case, which I can recognise directly from the fields: no `socket` and a `state` that is null or INITIAL. Anything else, including a dead socket, gets the full teardown and a reported disconnect. I'll rewrite the doc comment to say that. The edge case is a second reset right after a first one; it must stay a no-op and report nothing again.

The listener lists `mediaListeners`, `playerListeners` and `controlListeners` start as null. Probably every add or notify path has to guard against that, or fails when a listener is added before connecting. Creating empty lists at construction is simpler than lazy creation scattered through the class. I still need to check that the reset path clears these lists rather than nulling them, or the problem returns after the first reset.

`extensionRegistry` is declared without a value at the field. Proto extensions only come back from parsing when they are registered, so any extension that `handleMessage` reads without registration probably arrives empty. I'll build the registry when the field is declared and register every extension that is read: pairing data, keyboard, HID device registration result, set state, content item update, now-playing client and client update. I need to check whether a constructor or connect path also assigns the field, and drop that so only one registry exists. A comment there will remind future readers to keep the list in step with `handleMessage`.

In the pairing step that builds the SRP message, an `SrpException` is only printed, so the pairing flow waits forever. I'll call `failPairing` with a descriptive error so the caller gets a failure. A test should cover four things. A reset after a closed socket returns the state to INITIAL and reports a disconnect, and a second reset reports nothing. An SRP failure reaches the pairing failure callback. A message carrying, for example, the keyboard extension is decoded. Adding a listener before any connection does not throw.